The address list adapter, like several other address and search screens, colours its text by calling the theme helper object's getThemeColor and passing the context as an argument. The theme helper can now be used as an extension on Context, and other code is moving to that form. This adapter should do the same: read colours as context.getThemeColor(attr). The served and unserved rows should keep exactly the same colours. The goal is consistent, shorter call sites across the address and search UI.

Today the served-address branch sets addressDescriptionTextViewView and areaDescriptionTextView to colorTextPrimary by calling ThemeHelper.getThemeColor(context, …). The unserved branch sets both to colorTextSecondary the same way. The badge calls through BadgeUtils.createCustomBadge and the isClickable toggling are unrelated to this. Nothing here is broken. The call style just differs from where the other adapters and fragments are heading, which is to call getThemeColor as an extension on the Context.

The narrowest change is to import ThemeHelper.getThemeColor as a member extension and rewrite the four calls as context.getThemeColor(AttrIds.…). The attribute IDs stay the same, so the rendered colours should not change. I am keeping the plain ThemeHelper import rather than swapping it, because other code in this file may still use ThemeHelper directly, and that needs a check before anything is dropped. I could write a local extension or a small helper inside the adapter, but that would duplicate what ThemeHelper already provides and work against the goal of consistency.

One thing to confirm is that ThemeHelper really exposes getThemeColor as a Context extension, not only as the two-argument function. If it does not, the import will not resolve. It also matters that context here is non-null, because the old call may have accepted a nullable Context. A test, or at least a visual check, should show that served rows get colorTextPrimary on both text views, and that unserved rows get colorTextSecondary and are not clickable.